Passing null data to setSoundData currently fails before it can clear the slot. The null-data branch exists, but the guard in front of it reads data.length, so that branch can never run. Callers need to pass null data with a valid index to empty that sound slot.

The guard in setSoundData checks the index range and then checks offset against data.length and num greater than zero. Only after that does it test whether data is null and clear soundData[index] and soundStream[index]. With null data, reading data.length happens before that test, so the clearing branch is unreachable. Probably the caller gets a NullPointerException rather than an emptied slot. The cause is the order of the checks. The index check must still apply to null data, but the offset and num checks only mean something when there is data to slice.

I'll make the offset and num conditions apply only when data is non-null, and leave the index bounds check unconditional. Then a bad index with null data still takes the existing failure path, and I'll reword the comment to say so. I prefer this over a separate early return for null, because it keeps one validation point and reuses the clearing branch that is already there. The test should set a slot, call setSoundData with null data, offset 0 and num 0, and assert that the slot is null.